The financial aid header still calls the old theme-attribute lookup helper by its previous name, which no longer fits the renamed theme utility API used across the app. It should resolve its green or pink header background through the current helper, with the same visuals, so the view holder matches the rest of the codebase.

Right now FinancialHeaderViewHolder sets rootLayout's background from a drawable whose resource id it looks up with ThemeAttributeUtils.getAttributeResourceId. It uses financial_aid_header_title_green when isSkillCourse() is true and financial_aid_header_title_pink otherwise. The utility class is moving to the resolve-style names; other callers already switch color lookups to resolveThemeData. So this holder has to call resolveThemeResourceId, or it will probably stop compiling once the old name is gone. The branch logic, the attributes and ContextCompat.getDrawable all stay as they are. Only the method name changes in both branches.

I'm keeping the two branches as they are rather than folding them into one ternary over the attribute id. This task is a rename, so the structure stays. Other callers of the old name across the project still need a look so the rename is complete. A test should check that skill courses get the green background and other courses get the pink one.